The code returns the Kotlin unit value through the unclear accessor `Unit.a`. That accessor does not match the standard `kotlin.Unit` API. The Java lambdas should return `Unit.INSTANCE` instead, so they compile against the real Kotlin stdlib and are easier to read.

Both branches of `BadgePlacementLambda.invoke` place the anchor and badge placeables and then return `Unit.a`. In Java, the real `kotlin.Unit` singleton is exposed as the static field `INSTANCE`, so `Unit.a` is probably not a field that exists on the standard class. Any build against the normal stdlib would likely fail at these returns. The same idiom appears throughout the codebase: in `Function0`, `Function1` and `Function3` implementations, in a local `Unit result = Unit.a`, and in a channel send in `RateUsThanksLambda`. Those call sites need the same fix.

I'm only swapping the returned value and leaving the placement math untouched. That covers the `Math.min`/`Math.max` offsets and the `-(placeable2.b / 2)` vertical centring. I'm not changing the return types or turning the lambdas into Kotlin, because the callers expect `Function1` returning `Unit`. A compile against the stock stdlib is the real check. A placement test for each branch should confirm the badge coordinates stay as they are.